The storage summary card calls helpers on E0_2 with opaque names: g0 formats byte counts and L draws the progress bar. Readers can't tell what they do without opening E0_2. These helpers should have descriptive names across every call site, with no change in what the card shows or how it behaves.

In ComposeContentLambda the storage card builds "Available X / Total Y" by calling E0_2.g0 on stats.availableBytes and on total. It then passes the used fraction to E0_2.L. That fraction is 1 minus available over total, or 0 when total is not above zero. The comment here already has to explain what the bar shows, because nothing in the call says so. The same g0 and L calls also appear in the download rows and item content, and E0_2 has other single-letter helpers for meta tags, titles, JSON values and unescaping. I'm doing a pure rename: g0 becomes formatSize and L becomes ProgressBar, matching the capitalised composable style. Arguments and flags stay exactly as they are, including the existing fraction expression and its negative case when available exceeds total.

Every caller has to move at once, because a missed call site fails to compile. That covers DownloadSlotContent, DownloadItemRow and its doc comment, and DownloadItemContent, plus E0_2 itself. The build succeeding is the main check. Any test should confirm that the summary text and the fraction passed to the bar are identical to before.